Many interactive behaviours of the spreadsheet view have no coverage in the view tests, and two of them do not work properly. Typing in a column does not offer to complete an entry from the texts already above it. After a sheet tab is moved or copied, the sheet that ends up shown is not reliably the one the user acted on. Both should be fixed. Tests should also cover:

- picking formula references by clicking and keyboard
- Delete clearing contents
- the format painter
- renaming, moving, copying and inserting sheets
- manual recalculation and pane switching
- listeners vetoing edits and hearing of hyperlinks
- fill-handle series
- copy and paste

These tests guard against regressions.

The view tests drive the controller through a fake host component. Helpers dispatch clicks, key presses and typed characters, and `text` reads a cell's displayed value. Nothing yet simulates a mouse drag. Nothing sets a selection directly or reads a cell's entry text (its formula) rather than its display. The adapter subclass only records invalidated rectangles, so anything that opens a text dialog, such as renaming a tab on double-click, cannot be answered from a test.

I start with the harness. `drag` sends a move, a press with button 1 down, a drag to the target and a release there. That is enough for the format painter and the fill handle, which both start on press and act on release. `select` calls `setSelection` on the view's selection, with the anchor and active cell at the first corner. `entry` asks the sheet for `getCellText` with the formula flag set into a `BI.T_2`, so I can check "=$A$1+Sheet2!B1" rather than its result. In the adapter I override `editText` to return a `typedText` field the test sets beforehand. A dialog then becomes a plain assignment.

For completion, the controller's typed-character path gets a step before the character is inserted. It takes the text up to the selection start plus the new character and asks the sheet for a completion. If one is found, it replaces the editor text with it and selects the part beyond what was typed. It only does this when the selection runs to the end of the text, so typing in the middle of an entry is left alone. The sheet walks up the column from the row above, stops at the first empty cell, and considers only plain text cells without formulas. It matches case-insensitively and requires a longer value. It returns null when two different values match. The test pins three things down:
- "h" completes to "Hello" with the caret after one character.
- Typing "E" keeps the completion.
- Once "Help" is present, "h" stays "h".

Completion is also tried right after an edit starts, so the first keystroke already completes.

For moving and copying tabs, I remember the current sheet before `moveSheet`, then clear the multi-sheet selection and show that sheet again. After `copySheet`, I show the sheet now at the insert position, clamped to the last index. The test checks that after moving, the view's sheet is the moved one at its new index. After copying to the front, the copy is named "Data (2)" and keeps its values.

A few smaller additions make the remaining tests meaningful. Clicking a shape without editing now notifies the client, through a new interface method, that its object was clicked, so controller listeners can hear of it. The example gains a Format Painter menu entry. The listener test checks the sequence start, cancel, start, end on Escape and Enter. It then checks that a vetoing `startEdit` leaves the controller not editing, and that `followHyperlink` reaches `hyperlinkClicked`.

The other tests lean on fixture values I take to be A1=10 and C1 a formula giving 20. Those values probably come from the setup, so I should confirm them before trusting the expected strings:
- the date 45000 filling to "3/16/2023"
- custom lists wrapping from West to North
- F9 versus Ctrl+Shift+F9 under manual recalc
- F6 changing the active pane after a split
- Escape after copy clearing the clipboard so a later paste leaves the cell empty

The merged-cell case should fail with the exact message "Part of a merged cell cannot be changed."